Several backend-driven UI test classes (the More tab tests, the More study tests, the blue home bar tests and others) each carry their own copy of the same helpers. Each copy signs in, opens home once the signed-in subjects are stored, taps a bottom-bar item, finds a view in a shown sheet or the screen, lays out list rows, and waits for a toast. The copies differ slightly and drift apart. I want these behaviours available once to every backend test, covering the variants the tests need: a custom home activity, a setup step before home opens, and lists inside dialogs. Then each test class can drop its private copy.

The shared base class already offers `viewOnScreen`, which looks in every non-NavHostFragment fragment's view and falls back to the activity. It also has `listRows(list, count)`, which measures and lays out a RecyclerView at 1080 wide until it has the expected number of children, plus `signIn`, `idleUntil`, `navHost` and `homeScreen`. Around it, MoreTest, MoreStudyTest and BlueHomeBarTest each reimplement the same pieces privately. MoreStudyTest has its own `view`, `click`, a `rows(ViewGroup)` that lays out a RecyclerView or a LinearLayout, and a `screen`. MoreTest has `inDialogsOrScreen`, `click` and an `openTab`. All three repeat the block that signs in, builds the home activity, observes `HomeViewModel.getSubjectData()` until it reaches the expected size, and then clicks a tab.

The shared piece that matters most is that waiting block. Each screen reads the subjects once when it opens, and the sign-in stores them one row at a time. If a tab is tapped before all of them are in, its sheet lists only some of them. So I'm lifting it into one base method, `openHomeTabOnceSubjectsAreStored`, that takes phone, password, the tab id and the subject count, which defaults to 5. Two callers need more than that. MoreTest sets the GPT status in SharedPref and in the server's settings after sign-in but before home starts, so the method takes a `beforeHome` hook. BlueHomeBarTest starts `HomeThemeBlueActivity` without the sign-in's intent and idles the looper after setup, so the method takes a `start` lambda. That lambda receives the intent and defaults to building `HomeActivity` over it. A lambda keeps the helper from having to know about each activity type and how it is built, which a class parameter would not.

For list rows I'm splitting the laying-out step into a protected `laidOutRows(ViewGroup)`. It works for a LinearLayout's children too, which is what MoreStudyTest's `rows` is for. The existing `listRows(list, count)` keeps its behaviour by delegating to a private form that takes a supplier. A new overload takes the activity and a view id and looks the RecyclerView up again on every pass through `viewOnScreen`. That matters when the list lives in a sheet that is still being shown or gets recreated, because holding onto the first instance found could wait forever on a stale view.

`viewOnScreen` gains `inActivity`, defaulting to true so current callers see no change. When it is false, the fallback to `home.findViewById` is skipped, so a test can insist that the view comes from a dialog rather than a same-id view behind it on the screen. I'm also adding `viewInFragments`, which searches every fragment of the activity, the navigation host included, in the fragment manager's order. `viewOnScreen` deliberately skips the NavHostFragment, and some tests need to reach into the current screen's view from a non-home activity.

`waitForToast` wraps the repeated pattern of idling until `ShadowToast.getTextOfLatestToast()` matches. It then asserts equality, so a timeout surfaces as a readable mismatch rather than a silent pass. Moving these in means the test classes must lose their now-unused imports: HomeViewModel, ViewModelProvider, NavHostFragment, ShadowToast, Robolectric where applicable, and HomeActivity in MoreTest. The remaining test classes that carry copies probably need the same sweep.

Testing is mostly the existing suites passing unchanged after switching to the shared helpers. The blue bar test should still land on the tapped destination with the bottom nav visible. The More tests should still see the GPT status they set before home started, which confirms `beforeHome` runs before `start`. Sheets should still list all five subjects, which confirms the wait happens before the tab tap.